The canvas field holding the main play screen is named `screenFade`, and its accessor and starter are `getScreenFade` and `startScreenFade`. The object is a `GameScreen` that runs rounds, renders and takes key input, so the name misleads anyone reading the input, render and test code. Rename it so it says what it is. Behaviour must not change.

`KeyPollTask.run` checks `CricketCanvas.getScreenFade(game)`. If it is non-null, `ready` and `roundActive`, it passes `getKeyStates()` to its `update`. The field really is a `GameScreen`. It is built fresh whenever the game starts, rendered on screen 16, resized, and given keys and pointer input. "Fade" describes none of this. I rename the field to `gameScreen`, the accessor to `getGameScreen`, and `startScreenFade` to `startGame`. Every caller has to move with them: this poll task, `KeyActionHandler`'s four direction handlers, `GameLoopTask`'s case 16, `MainMenuListener`'s case 4, and the `GameTest` and `TouchTest` helpers. The stale "bowler" and "fade screen" wording in nearby comments is probably worth a later look.

This is a pure rename. Conditions, null checks and their order stay exactly as they are, so nothing at runtime changes. The existing tests already open screen 16 and read the screen through the accessor, and `GameTest` checks `ready && roundActive`. Once they use the new name, `GameTest` pins down that starting a game still produces an active, ready screen.